The single-game lookup in MyGameDao ignores the signed-in account. It matches only on source type and game id, so it can return another account's row on a shared device. Separately, the code that adds a game to "my games" finds existing rows by loading the whole list and looping over it. The lookup should return only the current account's row, and the add path should use that same scoped lookup.

Right now `getGame` queries the my-games content URI with "source_type = ? AND game_id = ?". Its doc comment says outright that the account id is not used, so if several accounts have the same game stored, the lookup returns whichever matching row the cursor reads last. The add routine further down does get the account id from `AccountManager.getInstance().getAccountId()`. It then calls `getMyGames(context, accountId)` and loops over every entry, comparing source type and game id, with a null check on the game id. That works, but it reads the entire list for a single check, and it keeps a second copy of the matching rule.

I'll add "account_id = ?" to the selection in `getGame` and pass the current account id as the third argument, converted with `String.valueOf` the same way the add routine does. Then the add routine can call `getGame` directly. A null game id compared with "=" matches no row, which is the same result as the old null guard. The doc comment changes to say the lookup is scoped to the signed-in account. If several rows match, the last one read is still returned. Any other callers of `getGame` will now get only the current account's row, and they probably want that, but I still need to check each one. A test should store the same source type and game id under two accounts and confirm that `getGame` returns only the signed-in account's row. It should also confirm that adding a game inserts a row when only another account holds that game.